Presenters get the HTTP client in two different ways. Some call HttpManager.getHttpManager(context) and others call HttpManager.getInstance(context). ServiceOrderPresenter is one of them, using getHttpManager for order submission, order detail and file upload. Every presenter, this one included, should obtain the client through one common entry point. That keeps setup consistent and lets the old accessors be phased out.

Today ServiceOrderPresenter builds each request from HttpManager.getHttpManager(context). That covers submitRentService in addPaicheOrder, getOrderDetail in getOrderDetail, and uploadFile in upload. Other presenters use getInstance(mContext) for the same purpose. Having two accessors means two places where the client may be set up. The sweep moves every presenter onto HttpManager.initWithContract(context), so I switch all three call sites here to that accessor.

I am not touching anything else. The service calls, the addCall registration, the plain Callback in addPaicheOrder, and the NetworkErrorCallback handlers in the other two methods all stay as they are. I won't add a wrapper or a field that caches the client. Calling the accessor on each request matches the other presenters and keeps it in charge of any context handling. I still need to confirm that initWithContract returns an object exposing submitRentService, getOrderDetail and uploadFile with the same signatures and return types. Any other callers of getHttpManager or getInstance across the project need the same migration before those accessors can go. A test should check that each of the three methods still enqueues the expected call and sends success and failure to the same view callbacks as before.